In the community label device-select page, checking or unchecking a group that has no child devices overwrites its selection summary with a meaningless count like "0 of 0". Separately, after resuming while a dialog is open, the page stops receiving the events that dialog depends on. Both should behave correctly.

In the check-state callback, when the item is a CmtyDevSeltGroupData, the code works out a selected count from whether the group is ALL_CHECKED and rewrites groupData.select via parseSelectNumDesc using getChildCount(). For a group with no children this produces a zero-of-zero description and clobbers whatever text the group was built with. I'll guard that recomputation with !groupData.isChildEmpty(). The loop that notifies child holders can stay outside the guard, since it simply does nothing on an empty list. A test should check that toggling an empty group leaves its select text unchanged, and that a non-empty group still gets the all-or-none count.

In onCompatResume the page registers only the 0–99 event range with sKitEventDispatcher. The comment says registration is dropped in onCompatPause, so the dialog's range is probably lost across a pause and resume. When mDialogFragment is non-null I'll also register the 500–699 range. I still need to check that the onCompatPause unregister covers that range too, and that wherever the dialog is first shown, registering it again does not cause duplicate delivery.